The commission screen still uses the old SmartRefreshLayout package and calls its refresh layout, RxJava chains and disposable container through single-letter methods whose meaning is unclear. The rest of the app is moving to the current `com.scwang.smart.refresh.layout` package, and this screen has to build against that library's public API too. Its behaviour must not change. Pull-to-refresh reloads balances and page 1 of the orders, load-more appends the next page, and the "no more data" state follows the page count. Network work runs off the main thread and results arrive on it.

Today this activity imports `SmartRefreshLayout` and its listener interfaces from `com.scwang.smartrefresh.layout`. In `setupRefresh` it calls `mRefreshLayout.a(...)` twice. A cast to `OnRefreshListener` or `OnLoadMoreListener` picks which overload applies. Every `onSubscribe` hands the disposable to `disposables.b(d)`, and each request is wired as `observable.c(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer)`. In the order-list observer, `onError` calls `h()` and `b()`. `onComplete` chooses among `h`, `d`, `f` and `b` based on `pageIndex` and `totalPages`. None of these names says what it does. I have to read them from context: the surrounding comments and the way the sibling screens use the same calls.

The need is consistency and compilation. The neighbouring activities and fragments now import from `com.scwang.smart.refresh.layout` and use the library's named methods. Leaving this file on the old package and the opaque calls would mix two APIs in one build. The fix is to express every call by its public name. Each `a(listener)` becomes `setOnRefreshListener` or `setOnLoadMoreListener`, and `h` becomes `finishRefresh`. `b` on the layout becomes `finishLoadMore`, `d` becomes `finishLoadMoreWithNoMoreData`, and `f` becomes `resetNoMoreData`. `disposables.b` becomes `add`. On the Rx side, the `c`/`a`/`a` chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`.

I am mapping `Schedulers.c()` to `io()` because these are HTTP calls through `ApiService`. That matches what the sibling screens now use, though I should confirm it against any other file that still has the old form. I considered a small wrapper that keeps the old call shape, but that only hides the same ambiguity. Calling the named setters directly also makes the lambda casts redundant rather than required. They do no harm, so I leave them in. The `AndroidSchedulers` and `Schedulers` references were already used in this file, so their imports should already be present; the compiler will confirm.

The pagination logic itself must stay the same. On page 1, `onComplete` ends the refresh. It then marks "no more data" when `pageIndex >= totalPages` and otherwise resets that flag, so a fresh pull reopens load-more. On later pages it either marks "no more data" or just finishes the load-more. `onError` ends both refresh and load-more and hides the spinner, so the layout never stays busy; it does not roll back `pageIndex`. The comment above `onComplete` still names the branches by the letters f, b and d. After the rename those letters appear nowhere, so that comment is worth revisiting. `fetchData(1026)` and `fetchData(1538)` stay as they are.

Beyond this file, every screen using the refresh layout needs the same treatment. Layout XML that names the refresh layout class by its old package probably needs checking too. The build dependency must point at the library version that provides the new package.

A test should pin the pagination states with `totalPages` of 3. Page 1 should end the refresh and reset "no more data". Page 2 should finish load-more. Page 3 should mark "no more data". A failed request should stop both the refresh and load-more indicators. Each subscription should land in `disposables` so it is cleared on destroy. Callbacks that touch `mRefreshLayout` should run on the main thread, while the requests themselves run on an I/O scheduler.